When a download fails with a temporary error (error code 1), the progress screen's message ends in brackets holding the previous error text instead of this request's message. On the first failure it shows "(null)". The brackets should show the request's own message, such as an HTTP code or the server's description.

In DownloadProgressActivity, two places handle a failed request by switching on request.getErrorCode(). One is inside the callback and one is in the later status handling. In both, case 1 builds errorMsg from temporary_unavailable_try_again plus "(" + errorMsg + ")". That appends the field's old value onto itself rather than using the request's description. The existing comment admits this: the first failure shows "(null)", and later failures show whatever the field last held. The fix is to use request.getErrorMsg() inside the brackets at both sites, so the text depends only on the current request. I'll replace the misleading comment with one that says what goes in the brackets.

Cases 2 and onward seem to build their text without reading the old field, so I'll leave them alone, though I'll check them. A test should fail a download with code 1 and a known message. It should assert that the shown dialog text ends with that message in brackets, and that it never contains "null".